Two player bugs. First, after I tap a song in the list, Next and Back step from whatever index they last set, not from the song I tapped. Second, tapping the time label starts a countdown that is far too long and does not match the seek bar. Next and Back should step from the tapped song, and the time-label countdown should start at the seek bar's current time.

In the row click handler, the code prepares and starts the MediaPlayer. It does not set currentSongIndex, so Next and Back keep using whatever index they last set. The fix is to set currentSongIndex to the clicked position when the row starts playing. I prefer this to having Next and Back look up the current song some other way, because they already key off that field. timeControl multiplies the seek bar progress by 1000, even though progress is already in milliseconds, because setMax uses mp.getDuration(). So 5000 becomes 5,000,000 ms. onTick then divides by 1000 before calling update, which treats its argument as milliseconds. The fix is to pass the progress straight to CountDownTimer and pass l unchanged to update. I will also rewrite both misleading comments.

I'll add two tests. One taps row 4, presses next and expects song 5 to play, then taps row 4 again, presses buck and expects song 3. The other sets progress to 65000, taps the time label, idles three seconds and expects the label to read "1:02".